The generated binding classes still call accessor methods such as setReason, getReason, setSelectedIndex and getSelectedIndex on KickDialogVM and the other dialog and row view models. Those view models now hold these values as plain public fields, so the bindings no longer line up with them. The bindings need to read and write the fields directly so that two-way text and spinner binding keeps working.

Right now the two inverse listeners in ProfileEditBinding push the edited text and the spinner position into KickDialogVM through setReason and setSelectedIndex. executeBindings pulls reason and selectedIndex back out through getReason and getSelectedIndex, but it already reads playerName as a field. Since reason and selectedIndex are now public fields on the view model, I switch every call to plain field access. Giving the view model its accessors back would fight the new model shape, and the bindings already mix in field reads, so direct access is the consistent choice. I leave the null-check on viewModel and the checkNotNullParameter call in place.

The same pattern shows up in the bindings for MuteDialogVM, PlayerBanDialog, the frame, recycler and player row bindings. Those need the same treatment in the same pass, or the build breaks. A test should type into the reason field and pick a spinner item, then check that KickDialogVM.reason and selectedIndex hold the new values and that rebinding shows them again.